The statistics dashboard's drill-down buffer is supposed to stop holding log entries once a minute reaches the drill-down buffer limit, but the cap never takes effect. Every matching line keeps being buffered, so memory and the drill-down files grow without bound on busy minutes. The total-logs counter also ends up in the buffer even though it is not a drill-down category. Each minute should hold at most the limit of buffered entries, counted fresh per minute, and only real drill-down categories should be buffered.

In countLog, a hit on a seeded key is buffered when writeToFileEnabled is set and bufferedLogCount is below DashboardConstant.DRILLDOWN_BUFFER_LOGS_LIMIT. Nothing in the buffer-store path ever raises bufferedLogCount, though, and the minute rotation never resets it. The guard therefore always passes and the cap does nothing. The same condition also buffers the totalLogsKey entry, which is an aggregate counter and not one of the WRITER_KEYS categories the drill-down writes.

I'll increment bufferedLogCount in the store method inside the try, after the entry has been added to an existing key or created as a new one. An exception then doesn't use up a slot. I'll reset the counter to zero right after writePreviousMinute flushes the old minute, so the next minute starts a fresh count. I'm putting the increment in the store method rather than in countLog so that it tracks entries actually placed in logBuffer. The totalLogsKey check goes into countLog's condition, so the total never consumes buffer slots or reaches the buffer. I'll update the countLog doc comment to say buffering covers only the writer categories. The event summary dashboard has the same missing increment and reset, and it needs the same fix in its rotateMinute and buffer-add path.

A test should feed one more than the limit of identical lines for one file after a minute change. It should then assert that the statistics buffer for that minute's vpn key holds exactly the limit for that file. The event summary's per-minute buffer should be checked too, allowing for any line already buffered in that minute. The test should also confirm that the previous minute was recorded when the counter rolled over.